The run method that handles installer commits and VPN startup is hard to read. The PendingIntent flags for the install commit appear as raw numbers. The VPN startup branch uses names like arrayList2, str2, file2, file3, addAddress and establish that say nothing about what they hold. Stray statements such as bare getClass() calls and an unused Unit local add noise. I want this code to read clearly so it can be reviewed and maintained, with no change at all in what it does on any API level.

Right now the install branch builds its commit PendingIntent with the expression (sdkInt >= 31 ? 33554432 : 0) | 134217728. The comment above it explains that the first flag applies only on API 31 and up and the second is always set, but a reader has to know those numbers by heart. They are PendingIntent.FLAG_MUTABLE and PendingIntent.FLAG_UPDATE_CURRENT. Writing the names keeps the value exactly the same and matches the comment. The condition sdkInt >= 31 stays as it is.

In case 4, the DpiVpnService start path, the locals say nothing about their contents. The ArrayList taken from this.second is appended after the fixed ciadpi arguments, so I'll call it extraArgs. The String from this.third only ever reaches addDnsServer, so dnsServer fits. file2 is the "dpi_protect" socket handed to ProtectServer and passed as the -P argument, so protectSocketFile. addAddress is really the whole VpnService.Builder chain, so builder. establish is the tun descriptor that ends up in dpiVpnService.tunFd, so tunFd. file3 and absolutePath are the hev-tunnel.yml config and its path, so configFile and configPath. Each rename has to cover every use. tunFd matters most because it is closed in both stopping branches and its getFd() goes to TProxy.TProxyStartService. A local named tunFd next to the field dpiVpnService.tunFd reads fine, since the field is always qualified.

I could leave the names alone and just add comments. But the comments already present describe the flow well, and the vague names are what make it hard to follow, so renaming is the more direct fix. I'm not restructuring the nested try/catch or the Result.constructor_impl calls. That would risk changing when close failures are recorded, and the comments say those failures are recorded and dropped on purpose.

The statements to drop are addAddress.getClass(), TextCharsets.DEFAULT.getClass(), absolutePath.getClass() and Unit unit = Unit.INSTANCE. The getClass() calls only act as null checks. The builder chain comes from new Builder() and its setters, which probably always return a non-null builder. getAbsolutePath on a File does not return null. TextCharsets.DEFAULT is passed straight to DnsResolver.writeText a few lines later anyway. Still, I want to look at how TextCharsets.DEFAULT is initialized. If it could ever be null, the failure would just show up later inside writeText instead of at the check. The Unit local is never read.

Edge cases to keep intact: a null or blank dnsServer must still skip addDnsServer. applyApi29Options must still run only when SDK_INT >= 29. A null result from establish must still skip the tun and tunnel setup. The stopping checks after establish and after TProxyStartService must still close the descriptor. The config file must still be fully written and closed before its path goes to the native side. The order in which the fixed and extra arguments are combined in the command array must not change. Nothing outside this method should need edits, since only locals are renamed and no fields or signatures change.

A test should confirm that the commit PendingIntent flags come out as FLAG_MUTABLE | FLAG_UPDATE_CURRENT on API 31 and as FLAG_UPDATE_CURRENT alone below it. For the VPN path, it should check that the ciadpi command still lists the fixed arguments, including the "-P" socket path, followed by the extra arguments in list order. It should check that a blank DNS string adds no DNS server, and that the YAML written to hev-tunnel.yml contains the chosen port and ends with a newline. Finally, when stopping is set after establish, the descriptor should be closed and TProxyStartService never called.